Transition buttons drawn between clips in the edit timeline keep stale hit areas. A rect recorded on an earlier draw stays in the map after the clip scrolls off, is removed, or a clip becomes selected. Taps can then hit buttons that are no longer shown. Only currently drawn transition buttons should respond.

The decoration keeps a `transitionRects` map keyed by data index. Its comment says entries are overwritten on later draws but never removed. `onDrawOver` walks the visible children and records a rect for each transition button it draws. Nothing ever drops the entries for indices that are not drawn this pass. Those can be children that scrolled away, clips that were deleted, or the whole set while a clip is selected, when no buttons are drawn. Anything that reads the map for hit-testing probably sees phantom buttons. It also risks a mismatch with shifted indices after an item is removed.

The simplest correct fix is to clear the map at the start of each `onDrawOver` and let the loop rebuild it. The map then mirrors exactly what is on screen. I prefer this to pruning entries by index range or on adapter changes. Pruning would have to track every mutation path, including selection changes.

The early-out path for a selected clip then leaves the map empty, which is what we want. I'll update the field's comment to match. A test should draw, then scroll or select a clip, redraw, and assert that a tap on an old rect no longer counts as a hit.